In the online word dictation, a word whose audio file is missing stalls the sequence, because the player errors when asked for its duration. It should skip that word and play the next one. Opening a unit whose word list was never loaded must not crash either.

Right now, after the playback setup, the code asks innerThis.mediaPlayer.getDuration() for the length of the PlaybackTimer, scaled by playbackSpeed. When the word's mp3 does not exist, the player was never loaded, and asking it for a duration raises the player's invalid-state error. The sequence never advances. The code already knows whether the file exists (fileExists), so I use it to choose a duration of 0. The timer then finishes at once and its normal finish path moves on to the next word, with no separate skip logic. The other route would be catching the player error, but checking first is simpler and keeps the player's state alone.

populateWordList also calls m_dtwordlist.size() without a null check. An unloaded list should go to the empty branch instead of crashing, the same as the text list in DtTextOnline. A test should delete the first word's audio, make the shadow player emulate invalid-state behaviour, press the action button, and wait until the current word becomes the next one.